The PostScript tokenizer does not follow the pattern convention the other lookup nodes use. Its constructor stores its empty start table and its delimiter table (space, '{', '[', CR, LF) in fields with unclear names, not in the start-pattern and end-pattern fields that the line, bracket, token and AFM readers set up. The engine probably never sees these delimiters. It also fetches the shared text encoding through an older accessor that is being retired across the parsers. Tokens should split on exactly those five delimiters and decode bytes the same way as their sibling readers.

Right now the constructor of PostScriptTokenizer assigns an empty byte table to tokenBytes and the five delimiter encodings to deviceDevice. Every sibling I am touching, including LineParser, LineBreakWriter, TextTokenReader and AfmKerningParser, fills inputPatterns with what starts a node and patterns with what ends it. The names here are unclear and don't line up with that. My reading is that the shared LookupNode matching logic reads inputPatterns and patterns, so the tokenizer's delimiters are probably ignored, though I still need to confirm that in the base class. The fix is to give the empty table to inputPatterns and the delimiter table to patterns, keeping the same five entries in the same order. I'm not adding a translation layer in the base class, because the sibling nodes already use these two fields.

In the same pass I'm moving every TextEncodings call in this file, the delimiter table, the post-match check and advance, from getInstance() to getDefault(). That matches the other readers, which currently mix getInstance(), getEncoding() and encode/decode. The behaviour around the switch stays the same. After a match, the match is dropped and newIndex[0] is reset to index - 1 when the following byte is not a space, CR or LF. That check deliberately leaves out '{' and '['. advance still drops only byte 32, so CR and LF still reach the buffer. These rely on single-byte encodings of " ", "\r" and "\n". I should check that the default encoding gives the same bytes as the old accessor.

A test should tokenize a short input containing each of the five delimiters and check where the tokens split. It should also check that a match followed by a non-whitespace byte is rolled back, and that CR and LF stay in the buffered text while spaces do not. Any remaining callers of the old accessor elsewhere still need updating.